The main screen's code has accumulated naming and boilerplate clutter that makes it harder to read and review. Some local variables carry misleading names: a package name is called packageNameURL, an app label is appNamePlace, a copied record is appInfo1, and a radio-group callback parameter is just i. View lookups are wrapped in casts that the compiler does not need, and several intents and dialog fragments go into throwaway locals only to be launched on the next line. I want this cleaned up so the code says what it means, with no change at all in what the app does.

In MainActivity, the loop over launcher activities reads each ResolveInfo's package name into packageNameURL and its label into appNamePlace. Neither is a URL or a place. They are a package name and an app name, and they feed setPackageName, setAppName, getPackageInfo and the selectedPackages.contains check. onOptionSelected builds a copy of the passed AppInfo called appInfo1, which says nothing about its role: it is the record carrying the new mode that goes to appRepository.update. onCheckedChanged takes its second parameter as i, even though the framework passes the checked id there.

I'll rename these to packageName, appName, updatedApp and checkedId. The method body reads radioGroup.getCheckedRadioButtonId() rather than the parameter, and the comment there says so. Renaming the parameter therefore changes nothing about how sortMode is chosen, and I'll keep reading from the group rather than switch to the parameter. That would be a behaviour question, not a tidy-up. In the package loop I have to rename every use together: the empty check, both setters, the getPackageInfo call and the selectedPackages lookup with its ";" suffix. A missed use would either fail to compile or, worse, resolve to something else. There is no other local with those names in the loop, so the compiler will catch any miss.

The casts on findViewById for the sort dialog's TextViews, RadioGroup and RadioButtons, and on the notification-access dialog's TextView, are redundant. findViewById is generic in current AppCompat, so the target type is inferred. The cast on menu.findItem is a no-op, since it already returns MenuItem. I'll drop them. One check first: the inferred types must match the declared field types, which are already TextView, RadioGroup, RadioButton and MenuItem. A wrong view type in the layout would still fail at runtime either way, so behaviour is the same.

The single-use locals go as well. These are the intents in openPrizePage, in onBackPressed's NotificationReceiver broadcast and in the drawer's nav_mode and nav_settings cases, plus the RateDialogFragment and AboutDialogFragment instances. I'll inline each into startActivity, sendBroadcast or show. Order of evaluation doesn't change, and each object is still created once per call. I considered pulling the repeated "new Intent(getApplicationContext(), X.class)" into a helper, but two call sites don't justify a new method. It would also be more surface than a pure readability pass should add. Inlining keeps the structure of the switch as it is. The default branch and the other cases stay untouched.

The same cleanup belongs in the adapters so the project reads consistently. AppGridAdapter, ModeSelectAdapter, ImageGridAdapter and ModeAdapter carry the same redundant findViewById casts and "holder = new ...; return holder" pairs. AppGridAdapter's ImageView field is named rocker, which looks like a typo for rocket. I'll rename the field but leave the R.id.imv_Rocker resource id alone, because renaming an id means touching layouts and isn't needed here. In ImageGridAdapter the onCount parameter holds a position, not a count, so it becomes position. Its body only stores it in selectedPosition.

Testing is mostly about showing that nothing moved. The build must compile with no new warnings. A manual or instrumented pass should confirm a few things. The app list still loads only the packages in selectedPackages. The sort dialog's OK, Cancel and radio selection still work. The settings icon is still tinted. The drawer items still open the same screens and dialogs. Applying a mode still updates the stored record under the original package name and refreshes the list. If existing unit tests cover onOptionSelected through the repository, they should pass unchanged.